On a farm's sensor screen, the soil sensors work as expected: tapping a tile charts that sensor's readings. The air Temperature tile, which is one of the device's above-the-soil sensors, does not do the same. Tapping it does not chart the readings the device has reported for air temperature. Farmers rely on air temperature as much as soil temperature, so the tile needs to behave like the others. Tapping Temperature should load and chart the readings recorded for that sensor on that plot. A test should guard this.

The current detail test sets up one plot with a device, JioKawach. The device reports only a below-the-soil sensor, "st" (Soil temperature), and the test writes three readings for it an hour apart. It then opens SmartFarmDetail with SENSOR_ID "st" and waits until a LineChart appears in the view tree. It asserts that the chart's marker is a LineChartMarkerView. Nothing in the test touches an above-the-soil sensor, so the air Temperature tile has no coverage. That fits with its click not leading to the right readings being charted.

The cause is probably in how the screen handles the Temperature tile's click. It likely does not carry the tile's sensor key ("tm" here) into the request the view model makes for readings, or it treats the above-soil list differently from the below-soil one. I still need to read the click handler and the code that loads readings in the model to confirm which it is. I would rather give the tile the same path the soil tiles already use, with the sensor id taken from the device's available_sensors, than add a separate code path for temperature. One shared path keeps the behaviour the same whatever section a sensor is listed in.

To test it, I'll have the stub device also report an "above_the_soil_sensors" entry: sensor "tm", named "Temperature", unit "C", health Online. I'll record one reading of "31.5" for it, ten minutes old. After the existing chart assertion, the test finds the semantics node whose Text is exactly "Temperature" through SemanticsClicks.nodes. Matching on the whole text list avoids hitting "Soil temperature" by accident. The test then invokes that node's OnClick action directly, which needs the SemanticsActions, SemanticsProperties and getOrNull imports.

The test should then wait until model.sensorData holds non-empty sensorChartValues and assert that their values are exactly ["31.5"]. That pins two things. The click must actually trigger a load, and the load must be for "tm" and not still "st", because any of the soil values would fail the equality. The reading's timestamp falls inside the last hour, so whatever time window the chart uses should probably include it. I'll check that window while fixing the code.

One edge to keep in mind: sensorData already holds the soil readings from the first load when the click happens. A wait on just "non-empty" could pass too early, before the new load lands. The exact equality check still catches a stale or wrong result, but I should check that the model clears or replaces its value when a new load starts. That way the wait cannot read the old soil series. I'll also update the class comment to say the air temperature's readings are charted too.